When a DFP interstitial is shown and the user closes it, the OnInterstitialDismissedListener passed to showAd is never called. Callers waiting on dismissal never learn the ad went away, so the flow after the interstitial stalls. The DFP adapter should report dismissal like a caller expects.

Right now showAd in InterstitialDFPAdapter takes an OnInterstitialDismissedListener but drops it. It checks ad.isLoaded(), calls ad.show() and records an impression on mNetworkCapLimiter. The AdListener set on the PublisherInterstitialAd only handles load failure, where it tells mLoader. Nothing reacts to the ad closing, so dismissal is lost. The base class InterstitialItem already has a protected dismissListener field, and destroy() nulls it. So the fix is to store the listener in that field inside showAd and override onAdClosed in the existing AdListener to call dismissListener.onDismissed(). This is better than keeping a separate field in the adapter.

The callback needs a null check, because destroy() can clear the field before the SDK sends onAdClosed, and a caller may pass null. I assign the listener even when the ad is not loaded. That is harmless because onAdClosed only fires after a show. A test should show the ad, trigger onAdClosed, and check that the listener fires once. It should also check that nothing breaks when destroy() runs first.